The tide detail request goes through the presenter, the contract interface and the home fragment's tide popup callback, but its parameters have misleading names at each step. The presenter calls them areaCode, code, time, type and publishDate. The interface calls them tideOfficeCode, DateStr, startTime, endTime and timeStamp. The fragment calls them mKey, startTime and endTime. In fact, the callers pass an id, a type, the current longitude and latitude, and a date. The names should describe what is actually carried, and the request and result should behave exactly as they do now.

In the presenter, getTideDetail passes its first, second, fifth, fourth and third arguments to the API's getTideDetail, in that order, and hands the fifth back to the view through getTideDetailSuccess. The fragment fills those five slots with its callback's startTime and endTime, then the location's longitude and latitude, then mKey. So the presenter's "time" and "type" actually hold longitude and latitude, and "publishDate" holds what the fragment calls mKey. Nobody reading these names can tell what goes over the wire. The existing comment about publishDate coming before type and time only makes sense once the names are right.

I am renaming the parameters consistently to id, type, longitude, latitude and date. That applies to the presenter, the getTideDetail declaration in the contract interface, and the fragment's getTideData callback, which becomes date, id, type. I am not reordering anything. Every value still reaches the API in the same position, and the same value is still echoed to the view, so the request is byte-for-byte the same. The popup's callback declaration probably needs the same renaming and still needs a look. A test should check that the API receives id, type, date, latitude and longitude in that order, and that the view gets back the date that was passed in.